Code that works with the My Projects screen binding refers to the search field as searchEdit or searchBox, but the binding only exposes it as searchEditText. Those references don't resolve. I want both names to reach the same search field as searchEditText, without renaming or breaking the existing field.

Right now FragmentMyProjectsBinding has a public final field, searchEditText, set from the constructor argument of the same name. Callers using searchEdit or searchBox have nothing to bind to. Renaming searchEditText would break existing users, so I'm adding two more public AppCompatEditText fields instead. The constructor will assign all three in a single chained statement, so every name points to the same view instance. This matches the aliasing already used in ForgotPasswordBinding and NewProjectBottomSheetBinding.

The new fields could be final even though they're declared together on the same line and assigned in the chain. I'll leave them non-final, like the aliases in the other bindings, which means callers could reassign them. searchEditText stays final and keeps its position. If the argument is null, all three will be null. A test should build the binding and check that searchEdit and searchBox are the same instance as searchEditText. Callers elsewhere still need a look to confirm they only read these fields.